The CDN toggle on the "My" settings page is broken. Its initial checked state reflects an unrelated setting, the media codec preference, rather than whether CDN is currently closed. Toggling it also stores the opposite of what the user chose: switching CDN on saves it as closed.

The error codes shown in the email verification and email binding failure dialogs are also wrong. The base code and the app's error offset come out glued together as text instead of added together.

Finally, an error code the third error dialog does not recognise produces no sensible message. Unknown codes should show a generic unknown-error message with a zero code.

The CDN switch in the settings list is built by inflating a row, reading a `Settings` object and calling `switch_sw.setChecked(settings.getUsingMediaCodec())`. That is a copy of the media-codec row. The CDN preference lives in `MySharedPreferences` under "key_cdn_close", so the switch opens showing the codec state, not the CDN state.

The change listener has the opposite mistake. When `b` is true it saves "key_cdn_close" as true. The row's title is `R.string.settings_cdn`, so a checked switch should mean CDN is on, which means "not closed". I'll read the switch state as the negation of `getBooleanValue(homeS1Activity, "key_cdn_close", false)`. I'll also swap the two branches so that checked stores false and unchecked stores true. The default of false keeps CDN on for users who have never touched the row, and that matches a checked switch. The leftover `new Settings(homeS1Activity)` calls no longer drive anything here. I'll leave them for now, but whatever reads "key_cdn_close" elsewhere still needs a look to confirm that true really means disabled.

The error dialogs build `messageCode` as `"-0x" + 400 + Integer.parseInt(...)`. Java evaluates that left to right. Once the string literal is on the left, every later `+` is concatenation, so the result is "-0x400" followed by the digits of the `R.string.error_code` value rather than their sum. The other cases in these switches, such as 1110, use fixed strings like "-0x0000001", which suggests the computed ones are meant to be a single number. Wrapping the numeric addition in parentheses forces integer addition before concatenation. That is the smallest fix that keeps the existing resource lookup. A shared helper would reduce the repetition, but I want the behaviour fixed first without reshaping the methods. The change covers 400, 503 and 453 in the email code handler, and 400, 431, 432, 435, 451, 501, 502 and 503 in the email bind handler. `Integer.parseInt` will still throw if the `error_code` resource is not a plain integer. That is unchanged, but worth confirming across translations, since a localized string resource could differ.

The third handler, whose only visible case is 1110 for network connection errors, has no default branch. An unrecognised code leaves `message` and `messageCode` at their initial values before `DialogMsg` is shown. That probably means an empty or null dialog. I'll add a default that uses `R.string.error_unknow` and "-0x0000000". I need to check that this resource exists in every locale folder, otherwise the build fails or shows the wrong language. The first two handlers may have the same gap; I should look at their tails too.

There are a few edge cases for the switch. The listener fires only on user toggles as long as `setChecked` runs before the listener is attached. In the current ordering the state is set right after inflation, before the listener block, so restoring state should not trigger a save and the success toast. I'll keep that order.

Tests should pin three things. With "key_cdn_close" absent or false the switch starts checked, and with it true the switch starts unchecked. Unchecking stores true and checking stores false. For a sample code like 400 with a known `error_code` value, `messageCode` equals "-0x" followed by the decimal sum. A code outside the handled set yields the unknown-error message and "-0x0000000".